On the page view screen, the activity's book author is overwritten whenever a certain URI value arrives: it becomes the URI's text, or null when the URI is null. The author should no longer be driven by that URI, so this update path needs to go.

This listener class switches on an id to decide what to do with an incoming object. For id 21 it casts the object to a Uri and runs an unclear seed calculation with ClientStreamTracer$1 and StringDecoder. It then calls Objects.toString on the uri, discards the result, and writes the uri's string, or null, into bookAuthor on the PageViewActivity reached through the PageViewHolder target. Putting a URI into an author field is the problem, so I want to drop this branch completely rather than patch the conversion.

The catch is that, once the branch is gone, id 21 falls through to default, which casts the object to String. If any caller still creates this listener with id 21 and passes a Uri, that cast throws. So the code that registers or creates it with that id, probably an observer on a URI source in PageViewHolder, has to be removed in the same change. I also need to check whether anything else still reads or writes bookAuthor. A test should confirm that a URI update leaves bookAuthor as it was and that no ClassCastException occurs.